The data binding classes look up view ids through a nested `R.ViewIds` class instead of the standard `R.id` class that Android generates for view ids. These binding classes should reference view ids the way the resource system actually exposes them. Then the id tables and the `dataBinding` root tag resolve against the real generated resources, and the bindings compile and stay consistent.

Right now `QuantityControlBinding` imports `com.elnevik.storefrontapp.R.ViewIds`. It registers `ViewIds.btnMinus` and `ViewIds.btnPlus` in `sViewsWithIds` at slots 2 and 3, and it tags the root with `ViewIds.dataBinding`. Android's resource compiler puts view ids in `R.id`, so a `ViewIds` holder is out of step with the generated resources. The same pattern runs through the other bindings: NameBinding, CartProgressBinding, LoaderBindingImpl, ItemCardBinding and more. They all need the same switch, so I fix them together rather than keep some alias class around.

Here I import `R` itself and write `R.id.btnMinus`, `R.id.btnPlus` and `R.id.dataBinding`. The slot numbers stay unchanged, and slot 1, the text view, is still bound by position with no id entry. The plain `R` import follows the same switch being made in LoaderBindingImpl. I still need to check the layouts, probably including the one for this stepper, to confirm they declare these ids, and that a `dataBinding` id resource exists. A test should inflate the stepper, check that both buttons bind to the right views, and check that the root's `dataBinding` tag returns the same binding instance.